The plugin tests repeat the same setup over and over. Many tests join Alex (op), Bea and Cal by hand. Two of them also give Cal points, have him buy the cobweb kit, release the round and select his cobweb slot. The block-lookup helper is private to one test class. This repetition makes tests noisy and easy to get out of step. The setup should be shared from the common test base so each test shows only what it checks.

Right now `released(boolean)` in the abstract `PluginTest` already joins Alex, Bea and Cal when `alex` is null. Several tests in `InGameTest`, `RoundTest` and `ServerTest` spell out those three `join` calls inline. The cobweb tests in `InGameTest` and `ServerTest` both do the same steps by hand: `Points.darPuntos(cal, 80)`, `buy(cal, 1, 0)`, `released(true)`, then `setHeldItemSlot(1)`. `ServerTest` also reaches for blocks with a long `server.getWorld("world").getBlockAt(...)` chain, because the `block` helper lives only in `InGameTest`.

I'll move the three joins into a base-class method and have `released` call it in place of its inline block. I'll add a second helper for the released round where Cal holds the kit cobwebs. I'll also lift `block` into the base class and remove its copy from `InGameTest`. The cobweb helper has to join the players first, because Cal's purchase happens before `released`. `released` then sees `alex` non-null and skips joining again.

The order must stay exactly as today: buy, release, then select slot 1. That way the tests' meaning doesn't change. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertions are needed.